The compose screen's pickers misbehave when the user leaves them and comes back. On the A–Z contact picker, a typed search no longer seems to apply once the contacts reload. On the contact list picker, a row that is drawn again can get the wrong letter header. On the media picker, files chosen before leaving may not stay chosen exactly once after the media reloads, and reloads may leave cursors open. Returning to a picker should keep the query, the headers and the selection as the user left them. Tests should cover each case.

Today the picker helper in this test builds the picker activity, runs it through setup and returns only the activity. Nothing keeps the controller, so no test can pause and resume a picker. That is why none of the reload-on-return paths are tested. The existing tests only cover a fresh open: type "CAR" and get one match, tap rows, confirm attachments.

The first step is to keep the ActivityController in a field so a test can call pause().resume() on whichever picker it opened. The helper's class parameter is also called picker, and in the media test the local activity has that name too. So I refer to the field as this.picker and return the activity through picker.cast. I prefer a field over changing the helper's return type because every existing caller wants the activity itself.

For the A–Z picker, the problem is probably that resume reloads the contacts and the typed text stops filtering. In ContactSuggestAdapter, the filter pass clears and refills a shared filteredContacts list. A pass that runs during a reload can then change the list that is being published. Giving each pass its own list fixes that part; the rest of the reload path still needs a look. The test grabs the current adapter, pauses and resumes, and waits until the ListView holds a different adapter. That wait is how it knows the reload happened. It then asserts that the count is still 1 before tapping the row. Waiting on the adapter identity, and not on a fixed delay, keeps the test from passing before the reload has run.

The header bug is probably caused by the list adapter deciding whether to show the letter from bind order rather than from the row's position. Rebinding Bob after Carol would then show a B header again. The new test inserts Bea, so Bea, Bob and Carol are the three rows. It waits for all three, then calls notifyItemChanged(1) to force Bob to redraw after Carol is already bound, and waits until there are no pending adapter updates. It checks that the row is really Bob and that tv_alphabet is INVISIBLE, not GONE, because the test expects the space to be kept.

For media, a reload might re-add items that are already selected or lose their selected state. Cursors from the query might also never be closed. I record every cursor the test provider hands out in a thread-safe static list, because queries probably run off the main thread. I clear the list at the start, since it is static. After resume, I wait for four cursors, which means both queries ran twice, and for two items and two child views. One tap on the first item must leave the quantity text ending in " 1, ". That only holds if exactly two items were still selected and the tap removed one. A second tap reselects it so the confirm step still attaches both files. Then every recorded cursor must be closed.

Elsewhere, AttachFilesAdapter calls getName().endsWith directly. It needs to treat a null name as "", so that only the path decides the icon type and the view does not fail on null names. That may matter for reloaded media rows. The picker activities themselves also have to change, and I still need to check them against these tests.